Help that is bought with gold from a panorama in circuit 540 (code "wicket") sits under a menu of the bag. The bag object screen shows that menu's list, but tapping an entry does nothing, because the list only knows how to show objects inside the engine's flipper. The player pays and then cannot open the help. A tap on an entry should open its page on the screen that shows the list.

Today, BagObjectsView's item-click handler looks up the flipper fragment of its activity. It acts only when that fragment is an EngineFlipperFragment, in which case it calls showObject. When the list lives on a GenericBagObjectAcitivity, which is a FlipperActivity and not the engine, nothing handles the tap, so an object under a bag menu opened from the panorama is never reachable. I am adding a second branch: if the activity is a FlipperActivity, I ask the object's controller for a view through launchActivityOrGetViewToPush and push it on that activity. That reuses the controller's own choice between launching an activity and returning a page. Special-casing GenericBagObjectAcitivity would cover this screen but not other FlipperActivities that host the list. A null page means the controller launched something itself, so I push nothing in that case. The engine branch stays first, so in-engine behaviour does not change.

The test helper shownObject in RiddleAnswerControllerTest currently assumes the flipper's current view is already the HtmlObjectView. For wicket, that view is now the menu's BagObjectsView. The helper should perform an item click on position 0 of its bagListView and then read the object from the pushed HtmlObjectView. I am renaming the test to say the help opens from its menu, and adding a comment that records why.